The sign-in screen test in ConnectionScreensTest only checks that a wrong password produces some failure and leaves the welcome text on screen. It should also confirm that the failure is reported as invalid credentials. That coverage is moving here from a view-model-level test that is being removed.

Right now the wrong-password test in ConnectionScreensTest types "not-her-password", clicks sign in, and waits until `viewModel.submissionResult` is a `RequestResult.Failure`. It then checks that the welcome string is still shown. Any failure passes, so a network error or an unrelated exception would count the same as a refused password. The view-model test in UserCallersTest that asserted `InvalidCredentialsException` on a wrong password is going away, so this screen-level test has to carry that assertion or the distinction is lost.

The simplest fix keeps the existing `await` call, which probably returns the value that satisfied the predicate. I cast that value to `RequestResult.Failure` and assert its `throwable` is an `InvalidCredentialsException`. The cast can't fail, because the predicate has already checked the type. I need to import the exception from the user utils package. The welcome-text check stays as it is.